Several identifiers in the camera and movie-shooting code are misspelled: the theme overlay field in the shooting activity, the preview's camera-switch method, the default preview width constant, and the Chinese language constant. The typos make the code harder to search and read, and anyone calling these members has to copy the wrong spelling. I want them all spelled correctly across the project, including doc comments that mention them. Behavior must stay exactly the same: same camera switching, same overlay visibility, same preview size and same language selection. Every caller has to be updated so the build still compiles.

The shooting activity keeps a lazily created GlThemeView in a field named `_theme_textrue`. It is created once in initCameraPreview and added to the camera preview there. It is rebound when the theme popup returns and toggled visible or hidden in the attach and detach helpers. A doc comment above onThemePopupResult also names it. The preview class exposes `changeCamraID`, which only calls initialize with the id. The activity's camera toggle calls it, so do the event listener's opening and main steps and the preview's own surface-created path. GlobalSetting has `kDefaultCameraPreviewWithSize` for the 320 width and `kChaneseLanguage` for "zh".

There is no bug in how anything runs. The problem is only the names. "textrue", "Camra", "With" where "Width" is meant and "Chanese" are plain typos. They make grep unreliable, because someone searching for "texture" or "changeCameraID" misses them. They also read badly next to correctly spelled neighbours such as kDefaultCameraPreviewHeightSize. Fixing them now, while the uses are few, costs little.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. An alias for the method or the constants would keep the typo in the public surface and leave two spellings to maintain. The private field needs no compatibility at all. These are application classes, not a published library, so renaming the public method and constants is fine as long as every reference in the project moves with them.

The work is mechanical, but every reference has to be caught. In the activity that means the field declaration, the comment, the rebind, the lazy creation and addGlObject call, the visibility calls in initCameraPreview and the two attach helpers, and the null check in the detach path. The three changeCamraID calls in the camera toggle need the new name, and so does the GlProgressView constructor argument that uses the width constant. Outside this file I need GLCameraPreview's method declaration, its self-call in the surface-created path and its preview-size matching loop. The event listener, FirstActivity's test layout and SelectThemePopup's two language comparisons also need updating. Other files may reference these names too, so I will search the whole project for each old spelling before calling it done. Reflection or string-based lookups would slip past the compiler, and I should check for those as well. I don't expect any for these names.

The values stay as they are: 320 for the width and "zh" for the language. The method body still just calls initialize, so camera switching, preview-size selection and language branching behave the same. The activity's toggle logic is untouched as well: id 1 goes to 0, and 0 or any other id goes to 1. The button background resource `icon_top_camea` looks misspelled too. It names a drawable resource, and renaming it would mean renaming the asset, so I am leaving it for a separate pass.

For verification, a clean build is the main check, since any missed reference to a renamed public member will fail to compile. After that, a quick manual run should confirm that switching cameras still restarts the preview and that the theme overlay shows in the opening step and hides in the main step. The progress bar should still appear at the right width, and the Chinese locale should still pick the Chinese theme list. A small unit test could pin the width constant to 320 and the Chinese language constant to "zh", so a later rename cannot silently change the values.